The string-formatting helper used across the live-room, profile and recording screens is called StringFormatter2. The numbered suffix says nothing about what the class does or why it exists. It should have a descriptive name that every caller uses, and all formatted messages should look exactly as they do today.

Today, screens such as RecordPage, LiveShowDc, LiveRoomBase and ProfileOtherDC2 import unnamed.StringFormatter2. They call its static format with a resource template and one or more arguments. Examples are the permission toast, the PK agree hint, and the revenge messages, where the initiator's name fills two slots. The "2" makes readers wonder whether there is a first version and which one to use. I will rename the class itself and not add a second class or an alias that forwards to the old one. Keeping both names would leave that same confusion in place.

The format signature and argument order stay the same, so each call site only needs its import and class reference updated. Because the class is used in many files, some probably beyond the ones I have open, I will search the whole project for any leftover StringFormatter2 references before building. A test should confirm that format gives the same output as before for single and multiple arguments, including repeated arguments.